PdfLoader carries redundant casts: one on the result of the options lookup in getLoadOptions and one on the null passed to setCollection during disposal. They add noise and probably draw redundant-cast warnings. I want them gone with behaviour unchanged.

getLoadOptions wraps Operators.as(this.loadOptions, PdfLoadOptions.class) in an explicit (PdfLoadOptions) cast. Since the class literal is passed in, Operators.as is probably generic and already returns PdfLoadOptions, so the cast does nothing. I still need to confirm its signature before dropping it. In the dispose path, when disposing is true and getCollectionDocument() is non-null, the code disposes the collection document and then calls setCollection with (Document)null. That cast only matters if another one-argument setCollection overload would make a bare null ambiguous.

So I will check that setCollection has a single one-argument form. If it does, I remove both casts and leave all logic, including the _disposed flag, as it is. This is a cleanup, so no new behaviour needs a test. Existing tests should show that getLoadOptions still returns the configured options and that disposing clears the collection.